ItemAdapter is the shared RecyclerView adapter for toolbar customization and the reference-size settings. It also carries a fifth kind that only serves SelectableListController's file rows. That kind brings a second constructor, a listController field that is null for every other kind, and a row holder nobody else uses. ItemTouchCallbackAdapter has the same coupling with a kind 0 that exists only for that controller's drag handling. The wanted outcome is for the selectable file list to own its row rendering and drag behaviour, so the generic adapter only describes the lists that share it, and so a stray kind can't fall through to a null controller.

Today ItemAdapter switches on an int kind. Kinds 3 and 4 belong to ToolbarCustomizationActivity and ActivitySettingsRectRefSizes. Kind 5 comes from a dedicated constructor taking a SelectableListController. That kind inflates simple_list_item_2 into a RowHolder and binds a FileEntry's name and path. It also tints the row 0x33808080 when its modifiedTime equals selectedId. In getItemCount the default branch falls through to listController.items.size(). So any kind besides 3 or 4 that is not 5 would dereference a null listController. The field exists only for this one caller, and DispatchingClickListener reaches into it through a cast.

I want to move the row rendering into a nested RowAdapter inside SelectableListController. I also want a nested MoveCallback there, replacing kind 0 of ItemTouchCallbackAdapter. The controller is the only owner of these rows. Keeping them beside its items and selectedId is simpler than routing through a shared switch, and it lets the adapter be typed without casts. I could instead keep kind 5 and just tidy the null field, but the extra constructor and the owner/listController duplication would stay. Splitting out is the cleaner cut.

With kind 5 gone, ItemAdapter keeps only kinds 3 and 4. I fold the kind 4 cases into default in onCreateViewHolder and getItemCount. Then no branch is left that can reach a missing field. The class comment should drop the kind 5 description and note that the controller has its own adapter. The now-unused RowHolder goes. The imports still need a look: the removed binding used TextView and FileEntry, and I'll check whether anything else in the file still needs them.

Elsewhere, DispatchingClickListener's case 6 has to cast its target to SelectableListController.RowAdapter and read controller directly. ItemTouchCallbackAdapter loses kind 0 in both isLongPressDragEnabled and onMove. Its ArrayList import goes, and its comment should say it handles two lists. MoveCallback must keep kind 0's semantics: long-press drag off, and a target equal to the list size clamped to the last index. It must also notify onRangeChanged before reordering, move by adjacent swaps, and call notifyItemMoved.

A test should check several things for RowAdapter. It should bind a FileEntry's name and path, mark only the row whose modifiedTime equals selectedId, and report items.size() as the count. For MoveCallback, moving 4 to 1 should shift items 1..3 down. The listener should hear the move before the list changes, and a target at list size should clamp. ItemAdapter kinds 3 and 4 should still report their item counts plus one header or footer row.